The Koin module definitions get each bean's primary type from the unclearly named helper `o_2.a`, not from the standard Kotlin reflection entry point. This is hard to read and hard to trust. Bean types should be resolved the standard way so that lookups by interface type are clearly correct.

Right now `HelpModuleDefinition` builds its `BeanDefinition` for `SettingHelpViewModel` by passing the class through `o_2.a`. I can't tell from the name what that does. It probably maps a Java class to its `KClass`, but I'd have to check `hc.o_2` to be sure. The primary type matters because `qc.d_2.g(definition.getPrimaryType(), null, rootScope)` builds the index key the definition is registered under. If the `KClass` doesn't match what callers resolve against, lookups of `SettingHelpViewModel` would fail.

I'll swap in `Reflection.getOrCreateKotlinClass` and change the import to match. Everything else in the call stays as it is: the factory, `Kind`, the empty secondary list, the null qualifier and the trailing `false`. The same replacement applies across the other module lambdas, such as the change-phone, investment, policy-activation and CI modules, so no `o_2` import is left behind. A test should resolve `SettingHelpViewModel` from the module by its interface type and confirm a fresh factory instance comes back.